The reminder and expense logic, and several screens that call into it, rely on helpers whose names say nothing: string trimming, blank checks, prefix matching, pairs and triples, sorting, set conversion, the failure marker from date parsing, and the "nothing" value every composable branch returns. Comments have to explain what each one does, and anyone reading or debugging the code has to work it out first. I want these calls to use plainly named, standard helpers so the code reads on its own. Behaviour must not change: dates, filters, groupings, sort orders and UI conditions must stay exactly as they are.

Today `ReminderCalculator` trims date text with `R3.h_2.y0` before `LocalDate.parse`, turns any exception into a value from `r4.i_2.i` and checks it with `instanceof v3.h_2`, returning null in that case. The period filters for expenses and events use `R3.o_2.c0(date, period + "-", false)`. The upcoming-reminders code drops events for which `R3.h_2.m0` is true of `next`, groups by a `v3.k` built from animal, type and a trimmed, `Locale.ROOT`-lowercased title, and sorts with `w3.k.L`. The category totals start from `w3.s_2.l`, build `v3.f_2` pairs, and sort them with `w3.k.L` before `w3.v_2.y`. The Javadoc and inline comments repeat these names, which is why they read like riddles.

None of this is wrong, but the names are unclear. From the call sites, `y0` behaves as trim, `c0` as a case-sensitive prefix match (the flag is false), `m0` as a blank test, `v3.f_2` and `v3.k` as a pair and a triple, `w3.s_2.l` as the empty list, `L` as sort-with-comparator, `T` as to-set, and `v3.m_2.a` as the unit value. I plan to move to `StringsKt.trim`, `StringsKt.startsWith`, `StringsKt.isBlank`, `Pair`, `Triple`, `EmptyList.INSTANCE`, `Unit.INSTANCE`, and `sortedWith`/`toSet` on `w3.k`. For the parse failure I'll use a `Failure` type with a `Results.createFailure` factory. Adding local wrappers around the unclear helpers would give readable names too, but it would leave two names for one job. Going straight to the standard ones means the comments can drop their explanations.

Renaming must not change behaviour. `trim` must strip the same characters `y0` did, or dates with odd whitespace would parse differently. `startsWith` keeps the false ignore-case argument, so "2024-0" style prefixes behave as before. `isBlank` must treat whitespace-only strings the same way `m0` did; the QrCardScreen and MainScreenActions conditions depend on that too. In `parseDate`, the result is still either a `LocalDate` or a failure object, and the `instanceof` test must target exactly the type that `createFailure` returns. Otherwise a malformed date would be cast to `LocalDate` and throw. The `Triple` key needs value equality, or events in one series would split into separate groups.

I'm leaving `w3.v_2.y` as is, but `w3.k.L` and `w3.k.T` are renamed. So the methods in `w3.k` and every caller must change together, including the contact sorting in MainScreenActions. QrCardScreen, MainScreenActions and PetDiagnosisRenderer need the same treatment for `R3.h_2.m0` and `v3.m_2.a`, plus the comments that name them, such as the payload note about `v3.f_2` entries. The remaining references across the project still need a search so nothing points at a removed name.

Edge cases worth keeping in mind: an empty or whitespace-only date string must still give null rather than throw. An event with a blank `next` must stay excluded. Titles that differ only in case or surrounding spaces must still land in one series. A single category total must still become a one-element list, and an empty map must still give the empty list.

Tests should cover `parseDate` with a padded valid date, an empty string and a malformed one. They should check that the period filter counts only dates starting with the period plus a hyphen, and that `zwierzatko` null means all animals. They should check that upcoming reminders group "Checkup" and " checkup " together, skip done and blank-`next` events and unknown animals, and come out in the `SortComparator(8)` order. Category totals should come back in the `SortComparator(7)` order.